Several test classes spell out fully qualified class names inline, for example java.util.concurrent.atomic.AtomicBoolean and com.huawei.iview.util.SyncCommand in the maintenance jobs test. This makes the test bodies noisy and inconsistent with the rest of the file. These references should read as short names with ordinary imports, and test behaviour should not change.

In MaintenanceJobsTest, the test aSynchronousCallEndingInAnErrorFreesTheEventThread declares its flag with the fully qualified java.util.concurrent.atomic.AtomicBoolean. It also creates an anonymous com.huawei.iview.util.SyncCommand inline. The rest of the file uses imports, so these two stand out. I will add imports for AtomicBoolean and SyncCommand and use the simple names. The import block already has other java.util.concurrent and com.huawei.iview entries, so each new import goes next to its neighbours. A simple name only works if nothing else in the file uses the same name, so I still need to check that no other class called SyncCommand or AtomicBoolean is imported or nested there.

The same cleanup applies to TimerDisplayStatusBarItem in LoginTest and NodeBTestInternalFrame in NodeBDebugJobsTest, and I will handle them in the same pass. This is purely cosmetic. The test that throws an AssertionError from call() and waits for the flag keeps its meaning, and no new test is needed. Compiling the test sources and running the existing tests is enough to confirm the names resolve to the same types.